The admin panels cast the result of their models' getObject() back to the concrete type on every use: PreferencesDao for the preference model, FileConfiguration for the configuration model. This clutters the code, and a wrong cast only fails at runtime. The models should hand back the right type directly, so callers can use the value without casting.

Right now ImprovementParticipationPanel reads and writes IMPROVEMENT.PARTICIPATION by casting preferenceModel.getObject() to PreferencesDao. The LDAP, JDBC and application-path panels likewise wrap ConfigurationModel.getObject() in a FileConfiguration cast before calling getString, setProperty or save. The cause is probably that PreferenceModel and ConfigurationModel are declared with a raw or overly broad type parameter, so getObject() returns something too general. I want to declare the models with their concrete type, PreferencesDao and FileConfiguration, and let the compiler check it. Casting once inside a helper would only move the problem. After that every cast at the call sites can go, and so can the PreferencesDao import here and the FileConfiguration import in the JDBC panel.

Behaviour must not change. The participation flag is still true only for a stored value that Integer.valueOf parses to 1. The SQLException from setPreference is still caught, and so is ConfigurationException from save(). I still need to check the model classes themselves and any other callers I haven't touched, since a generic change can break code that relied on the raw type. The main test is that the project compiles. A check that a stored "1" still shows as participating, and that saving writes "1" or "0", would be enough to cover the behaviour.